The mid-layer Agora wrapper no longer compiles against the current RTC engine and shared modules. Several classes it uses now live in other packages. The engine wrapper's method names and signatures have changed. The metric callback interface it implements now has a different method. `setVideoProfile` is also wrong: it sets the audio profile instead of the video profile. The wrapper should build again and keep behaving as callers expect. Every public method should keep its current contract, with the empty-string and -1 fallbacks when there is no engine. Video profile changes should actually reach the video side.

Today `MidRtcEngine` imports `isDebug`, `RtcEngineConfig`, `EngineType`, `logger` and `AudioEncoderConfig` from packages they have left. They now sit under `PageStateChecker`, `app.rtc.config`, `app.rtc3.common`, `app.log2` and `app.rtc3.config`. That part is mechanical. The more important part is that the engine object it wraps now exposes a function-style API. `sdkVersion` and `isSpeakerphoneEnabled` are called as `getSdkVersion()` and `isSpeakerphoneEnabled()`. `adjustRecordingVolume` becomes `adjustRecordingSignalVolume`. `setAudioEffectPreset` becomes `setVoiceBeautifierPreset`. `createRendererView` becomes `createTextureView`. Positional mixing goes through a five-argument `startAudioMixing` instead of `startAudioMixingWithPosition`. I keep the public method names of this class as they are, so callers don't have to change. Only the calls into the engine change.

`enableVideo(enabled)` needs more than a rename, because the engine has no boolean toggle to forward to. I branch on the flag: `true` calls `enableVideo()` and `false` calls `disableVideo()`. The easy mistake here is to call `enableVideo()` every time and drop the off case, so I keep both paths explicit.

`setVideoProfile` currently passes the profile to `setAudioProfile`. It is a plain bug: callers asking for a video profile silently change the audio profile instead. I send it to `setVideoProfile` and keep the unconditional `return 0`, since callers probably rely on that. This is the one change in the file that alters behaviour rather than just adapting to the API, so it deserves its own check.

The metric callback contract now asks for `reportEvent(event, params: Map<String, String>)` instead of `onApmLog` with a `MutableMap`. The collector's `track` also takes a builder block, so I forward with `putAll(params)`. That keeps the current promise that every metric event is logged and then passed on unchanged. The log tag text still reads "onApmLog", which is harmless. `playEffect` takes a nullable `filePath` to match the updated interface. I pass it through as it is and let the engine decide what a null path means. Adding a guard here would change behaviour the interface doesn't ask for.

I keep the null-engine fallbacks exactly as they are. `getSdkVersion` still returns "". The safe preset setter still returns -1. `createRendererView` still returns null. The `!!` methods still throw. `joinChannel` reads the engine version through the new getter only for logging. Both mixing entry points and the switch-mixing path keep passing `false` for replace, so replace is still ignored, and the switch path still pauses first before starting with cycle 1 and loopback off. The two preset methods now share `setVoiceBeautifierPreset`, so the comment saying one "uses the same call" stays accurate. Other repositories and the API interface are being moved to the new types in step with this. Whatever else implements `MetricCallback` or calls the old engine names still needs a look.

Tests should pin down these points. `setVideoProfile` must reach the engine's video profile setter and never the audio one. `enableVideo(false)` must call `disableVideo()`. `reportEvent` must forward every key and value to the collector. With no engine, `getSdkVersion` must return "" and the safe preset setter must return -1. `startAudioMixing` must call through with a start position of 0 and replace set to false, whatever the caller passes.